When serialising a command to XML fails part-way, the converter prints a stack trace and still returns whatever XML it wrote before the failure, which may be truncated or empty. Callers then send broken XML with no sign that anything went wrong. A failed serialisation should fail loudly so callers never get cut XML.

Right now toXML in AbstractXMLConverter catches IllegalArgumentException, IllegalStateException, IOException and XmlPullParserException, and only calls printStackTrace on each. It then returns writer.toString(). So if serialize throws after startTag, the caller gets a fragment like an open command element and treats it as a normal result. I will rethrow the two unchecked exceptions as they are. The checked IOException and XmlPullParserException get wrapped in a RuntimeException with the original as the cause. That keeps toXML's signature free of checked exceptions, so no caller has to change its declarations. I prefer this to returning null or an empty string, because a null or empty result would just move the silent failure to the caller. I also update the Javadoc to describe the new behaviour.

In FuseCommandTest I add an anonymous FuseCommandConverter whose serialize override writes the opening COMMAND_ELEMENT_NAME tag in NAMESPACE and then throws a fixed IOException. The test asserts that toXML throws a RuntimeException and that its cause is that exact IOException instance, which shows the partial write never comes back as a result. Callers that relied on getting a string back will probably need a look.